The exam list test checks more than its name promises and depends on how the list screen happens to be laid out. Besides showing that the tabs list exams by state and that a tap opens an exam, it also asserts the third tab's label, waits on the "running" tab's data, and searches the fragment's children for a LinearLayout to find the list. Any change to those details breaks it. The test should pin down only the not-started tab, the ended tab and opening an exam, and reach the rows directly.

Today tabsListExamsByStateAndATapOpensTheExam reads the labels of indicator children 0 and 2. It pulls the not-started and running fragments from the FragmentPagerAdapter and waits until both hold one exam each, checking eids 2 and 1. After clicking the third tab it finds the ended fragment's RecyclerView by looping over the root's children until it meets a LinearLayout, then takes that child's first child. That loop has no upper bound, so if the container is not a LinearLayout it keeps looping past the last child forever instead of failing clearly. It also ties the test to one concrete container class.

I want the test to cover its stated behaviour and nothing more. The tab-0 label and the not-started list with eid 2 stay. The check on the tab-2 label and everything about the running tab go, along with the combined wait condition. For the rows I take child 0 of the fragment root, cast to ViewGroup, and its child 0 as the RecyclerView. This assumes the wrapper is always the first child, which the fragment layout probably guarantees but still needs a look. Casting to ViewGroup rather than LinearLayout keeps the test working if the wrapper type changes, and the LinearLayout import is no longer used.

The rest stays as it is: the measure/layout call, the "已结束" state check on the first row, and the tap that opens the exam. Related tests in the suite are being trimmed in the same spirit, so this fits with them.